The gate class exposes its position through an accessor misspelled as getCoridinata. Every caller in the app has to use that typo: the no-map screen, the map views and the newer map screen all use it when measuring distance to a gate or drawing it. The typo makes the code harder to read and search, and easy to get wrong when writing new code. The accessor should be spelled getCoordinata, matching the Coordinata type it returns, and all callers should keep working with no change in behavior.

In this activity, three places read a gate's position through getCoridinata. One computes the integer distance from locationB to each printed gate. One computes the distance inside the loop that decides which active gates to announce. The last is the check that announces two gates together only when the second is within 200 m of the car's direction point. The misspelling is not a logic bug, but it is part of the public surface of the Varco class, so fixing it means renaming the method and every call site together.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same value, and the typo would keep spreading. Because the compiler flags any call site I miss, a clean rename is easy to verify. The other activities, Mappa, MappaOrizzontale and NuovaMappa, also call it when drawing circles and polylines and when sorting the nearest gates, so they need the same edit. Anything else that touches Varco, such as the controller or the data loading code, probably needs a look too.

Behavior must not change. The 200 m thresholds, the calcdistanza arguments and the casts stay exactly as they are. The rename itself needs no new test. A successful build is the main check, plus a quick run of the gate distance and announcement paths to confirm the same gates are still chosen and ordered.